Today the feedback tests open the feedback pages by launching the feedback activity directly with a method. So they never exercise the real route a person takes, which is the main screen's side menu. The image-post test should reach the bug report form the way a user does, by tapping the side-menu entry, so that it covers that path.

Right now ImagePostTest gets its form from FeedbackDriver.open with FeedbackMethod.REPORT_BUG. That calls FeedbackActivity.launch on the main activity cast to RFActivity, then follows the app to the page that opens. This skips the drawer button and the menu entry, so a broken side menu would go unnoticed. I'm replacing open with a driver call that takes a language key. It clicks frag_main_drawer_btn, taps the entry whose text is LANG.getText(key), and then follows the app as before. Matching on the localized text the user sees keeps the test honest, and it still works for the help entry, which has no method.

The drawer animates open and shut. The driver therefore has to advance the main looper in frame-sized steps and draw the decor view each time, probably so the slide actually completes under Robolectric. Here the test only swaps in "frag_feedback_select_bug" and drops the FeedbackMethod import. The rest of the test, with the grid click and the annotation checks, stays the same and should confirm the attached image still matches the screenshot drawn on.